When a landlord request is loaded from a server response, the `cm` field is wiped to empty if the JSON details lack a "cm" key. This happens even though the response itself carried a value. Loading should keep the response's `cm` in that case so the value isn't silently lost.

In the loading code of `BecomeLandlordRequestModel`, `number` and `cm` are first copied from the response object. Later they are overwritten from the parsed JSON details. For `cm`, the JSON step assigns the string when the key exists and otherwise falls back to an empty string. That discards the value just taken from `response.cm`. The existing comment even documents this as intended, which is the behavior being reported. I'll make the fallback the current `cm` instead of "", so the JSON value still wins when present.

I'm leaving `number` alone. It keeps its empty-on-absent behavior, and I'll reword the comment so it states the two fields now differ. The edge cases are these. If the key is present with an empty string, that still overrides. If `response.cm` is null, `cm` stays null rather than becoming "". Callers that rely on `cm` never being null probably need a look. A test should load a response with a non-empty `cm` and JSON lacking "cm" and expect that value retained. It should also check that a JSON "cm" overrides it, and that `number` still ends up empty when its key is missing.